When a RangeBarView is created in code with only a Context, it ends up empty. No layout is inflated and none of the attributes or setup that the XML path gets are applied. Creating the view programmatically should give a fully initialized bar, the same as inflating it from XML.

The one-argument constructor calls super(context) directly. Only the three-argument constructor reads the styled attributes through obtainStyledAttributes with R.styleable.RangeBarView, calls initAttributes and runs init(). The existing comment even says the single-argument path skips all of this and leaves no layout inflated. So any caller doing new RangeBarView(context) gets a blank FrameLayout, and the fields that initAttributes would set keep only their field defaults, such as barNum = 5. The two-argument constructor probably already delegates onward, given it is the XML path that works.

The fix is to chain the one-argument constructor to this(context, null) so every path goes through the full constructor. Duplicating the obtainStyledAttributes/init calls in the short constructor would be the other option, but it risks the two paths drifting apart. With attrs null, obtainStyledAttributes still returns a TypedArray that resolves to theme or default values, so initAttributes should handle it, though I should check it tolerates missing attributes. The stale comment needs updating. A test should build the view with just a Context and assert that the inflated children exist and the default attributes are applied.